Getting the app from the splash screen to the main tabbed screen is written out privately inside this test class. Other tests need to reach the main screen the same way, and each would have to copy that flow. Starting the app in tests should live in one shared place, so all test classes start the app the same way and stay in step.

The private launch(boolean) in StartTest builds SplashActivity with Robolectric and waits up to 15000 ms for the R.id.time skip view to become visible, failing with "no ad shown" otherwise. It clicks the view when skipAds is true, then waits up to 20000 ms for the splash to finish. It follows to TabManageActivity and waits up to 10000 ms for tabNames to read "首页 视频 专题 便民 我的", without asserting that it did. The only caller here passes true. Because it is private, no other test class can reuse it. Since Device already holds waitFor and follow, I'm moving the flow into Device as a no-argument launch() that skips the ad. That keeps the test-side helpers together.

The tabNames check depends on tab names that this class builds, so the shared version probably has to compute them itself or check the main screen another way. That still needs a look. The skipAds=false path disappears, and nothing here uses it. aTapOnATabShowsItsScreenAndHidesTheOthers should behave as before, only calling Device.launch().